When converting string or BigDecimal arrays, elements equal to the configured null value are often not recognised as null. Identity comparison misses equal but distinct objects, and real null elements are treated inconsistently. Nulls should be masked whenever the value equals the null value or is null.

In the string conversion loop, `strings[i] == nullValue` compares references. A string read from input that matches the null value in content is usually a different object, so it is not masked and goes on to conversion. The BigDecimal path has the same flaw: `getNullAsBigDecimal(nullObj)` probably builds a fresh object, so `values[i] == nullValue` almost never holds for array elements. I am switching both checks to `equals`, with an explicit null guard first so a null element is masked and `equals` is never called on null. One thing to watch is that BigDecimal `equals` takes scale into account, so 1.0 and 1.00 do not match. compareTo would ignore scale, but I'm keeping `equals` for symmetry with the string case.

The rest of each branch, where the NullMask is created lazily the first time it is needed, stays the same. Tests should cover an equal but distinct string and an equal BigDecimal being masked, a null element being masked, and non-matching values passing through unmasked. The other ArrayConvert paths that use `==` against a null value still need a look.